The group red envelope details screen in the IM module is out of step with the shared libraries used by the other red envelope screens. Its imports for the image loader, wallet request helpers, response parser and theme colour helper point at package locations that no longer match. Its status-bar setup goes through a helper whose method names are unclear. The screen should build against the current libraries and keep behaving as it does now.

Right now `initView` sets up the status bar with `OooOOO0_2.o00oOOo(this).o00O00oO(statusBarView).o00O00OO(false).o0000()`. I can't tell what that chain does from the names alone. The single-chat and consulting red envelope screens, `SplashActivity` and `LiveActivity` are all moving to `ImmersionBar.with(this)`, so I'll do the same here. The chain maps directly: `statusBarView(statusBarView)`, `statusBarDarkFont(false)`, `init()`, with the same `false` argument and the same view. I could keep the old helper or wrap it behind a local method. I'd rather call ImmersionBar directly, because the sibling screens now read that way and one status-bar API across the module is easier to maintain. The imports for `ImageLoader`, `WalletRequestParams`, `ResponseParser` and `ThemeColorHelper` move to the packages the other screens now use: `app.ui.base.image.loader`, `core.app.common.util` and `skin.lib.core.theme`.

The blockchain branch sets `tvBi` from `WrapperApplication.getConfig().tz_symbol`. I'll read the symbol through `getConfigInfo()` instead. I still need to check that this accessor exposes the same `tz_symbol` field. The `envelopeType` fallback and branching stay as they are, and so does the theme tint on the small-envelope image. A test should open the screen for each envelope type and check three things: the status bar shows light icons over `statusBarView`; the blockchain type hides `tvRmb` and shows the configured symbol in `tvBi`; and the small type still tints `ivTopImg` with the theme colour.